The EventBus message classes in RentModels have names that say nothing about their role. The profile-save flow carries a request called MapPoint, reports success as ContactInfo and reports failure as Tenant. Anyone following a profile update through the callback, the activity and the tests has to guess which event means what. The message types should be renamed after the request, success and failure they represent, with behaviour unchanged.

RentDetailCallback2 is built with a ProfileController and the save request, currently a MapPoint holding a UserProfile2 in its point field. On success it fills a ContactInfo from that request rather than from the response body. phone gets the avatar, and wechat gets the name, which the profile keeps under birthday. On failure it posts a Tenant whose name field carries the error message. ProfileActivity subscribes to both types. Neither type name describes what it does, and that is what makes this flow hard to read.

I'm renaming the types and leaving their fields alone. MapPoint becomes ProfileUpdateRequest, ContactInfo becomes ProfileUpdated and Tenant becomes ProfileUpdateFailed. The field names are just as misleading, for example phone holding an avatar URL and name holding an error message. Renaming them would spread into every subscriber and the tests, so I keep them for now and rely on the existing comment about phone and wechat. Because EventBus dispatches by class, every poster and every onEventMainThread handler has to change in the same step. If one is missed, it still names a class that no longer exists, so it fails to compile. So I'll rename the whole RentModels set together: ProfileActivity's handlers and the posted request, ProfileJobsTest, and probably other controllers that I still need to check. The class comment should name ProfileUpdateRequest.

The tests should show that saving through ProfileUpdateRequest still produces a ProfileUpdated event. Its wechat must equal the saved birthday and its phone the avatar. A failed save should still reach its subscriber with the server message in name.